BundleBuilder uses userData accessors, getNeededRareItem and setNeededRareItem, to store the item a special offer is built around. They no longer match the user-data API as other callers now use it. The offer code must use the current accessor names so it compiles and keeps offering the same stored item until that item is cleared.

Today the bundle builder checks whether userData holds a needed rare item. If none is stored, it collects upgrade, blueprint and bot candidates, picks one from neededItems, and saves it. If one is stored, it reuses it, so the same item is offered until it is cleared. The logic is sound. The problem is the names: other callers across the project now use accessors such as getItemTimestamp, setTodaysCageRewards and setChristmasGiftItems, so the user-data API has moved on. The stored offer item now goes through getSavedSpecialOfferConfig and setSavedSpecialOfferConfig.

I only rename the three call sites: the null check, the setter after picking, and the getter in the else branch. I keep the pick-or-reuse flow and the pricing unchanged. A null stored value still means "collect candidates". I should check that the new setter accepts the item type, and that any code clearing the saved value uses the same field. A test should pin that a second build returns the stored item without collecting candidates again.